The helper that maps a touch position to a grid cell, and the level timer next to it, are hard to read. The SDK-version checks compare against a bare 13, the local variable names are misspelled and inconsistently capitalised, the grid arithmetic carries casts that add noise, and the timer sets a local only to overwrite it at once. I want these cleaned up so the code states its intent clearly and is easier to maintain. Nothing observable may change: the grid-cell numbers, the height chosen on each platform version, and the returned level times must stay exactly as they are.

The point calculation in MiveVikHelper picks a screen height based on the platform version. Below 13 it uses heightPixels. At exactly 13 it tries the getRealHeight method by reflection. Above 13 it tries getRawHeight. If a reflective call fails, the height stays heightPixels. It then takes a column from x_block * x / width and adds x_block times the row from y_block * y / height. The bare 13 says nothing about which release it means. It is HONEYCOMB_MR2 (Android 3.2), so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 and import android.os.Build. That keeps all three branches on exactly the same boundary, including the == and > tests in the inner try. I'm not touching the reflection itself or its silent catch blocks, because this is meant as a cleanup only.

The locals Vertypoint and Horizontalpoint become verticalPoint and horizontalPoint. The explicit float casts in the grid arithmetic are probably redundant. If x and y are already floating-point, the product is float anyway. If they are ints, truncating a non-negative quotient gives the same cell as integer division. I still need to check the parameter types and make sure nothing calls this with negative coordinates, where the two forms could differ. In getLevelTimeByCurrentStart, `time` is set to 0 and then immediately reassigned. Declaring it with System.currentTimeMillis() directly reads better and changes nothing.

Related cleanup in DeviceInfo renames things to match: lastPlayingTime, oneDay, and the readSubscriberId, readSimOperator and readNetworkOperator helpers. It also drops the Date round trip. Dropping the long cast on oneDay is fine because 86,400,000 fits in an int. A test should pin the worked example from the comment: on a 1080x1920 screen, x=540 and y=1000 give point 76. It should also check points at the cell boundaries, that the getRealHeight and getRawHeight branches are selected at and above version 13, and that getLevelTimeByCurrentStart still returns the accumulated seconds and resets the counter.